WorkManager has no configuration from the application, so the daily verse and home-screen widget rely on other setup to get a working WorkManager. Tests have to set WorkManager up by hand first. The application should provide WorkManager's configuration itself, whenever WorkManager is first asked for.

Today HolyBibleApplication only prepares the shipped database, the notification channels and the lazy billing client. It gives WorkManager nothing. The daily-verse worker and the widget both go through WorkManager. The tests show the cost: DailyVerseNotificationTest and AppWidgetReceiverTest each call WorkManagerTestInitHelper.initializeTestWorkManager before doing anything. I could keep that per-test setup, but then the app's own WorkManager setup is never exercised in tests. I will make the application implement Configuration.Provider and return a default Configuration.Builder().build(). Using a getter means the configuration is built afresh each time WorkManager asks for it. The manifest probably still needs checking: WorkManager's default startup initializer may have to be disabled for the on-demand provider to take effect, so I'll look at that.

With that in place, the test helper calls and their imports go away. I am also folding the separate widget-tap test in OpenInReaderTest into AppWidgetReceiverTest. That test should pin down three things: the stored verse keys, that the verse is actually drawn in the widget view, and that tapping it opens MainActivity's reader at that book, chapter and verse. Glance's session waits on the clock, so the loop has to advance the main looper by time rather than just idle it.